Three problems in the material list adapter. First, all adapter instances share one row list, so building a second adapter (say, for another screen or a refreshed query) silently changes what every existing adapter displays. Each adapter should show only its own rows. Second, the image streams opened for row thumbnails and for the enlarged image dialog are never closed, so scrolling and tapping images leaks open handles. Third, filtering crashes when a material's group cannot be found. Such materials should be skipped by the group-name match, not crash the app.

The adapter keeps its visible rows in `list`, and that field is declared static. Its own comment says building a new adapter replaces the rows that every existing instance reads. `filter` already rebuilds `list` from a separate per-instance copy of the rows as given, so nothing needs the sharing. Making `list` an instance field fixes the cross-talk. The comment also has to change so it says each instance owns its list. I should still grep for any static-style access to `list`, though probably there is none.

In `getView`, the thumbnail is loaded through a chain of fallback attempts that leave the opened stream in `istr`, and nothing closes it. The simplest fix is to close `istr` once after the chain, right before the click listener is wired up. I guard it with a null check and swallow the `IOException`, because a failure to close should not break binding the row. The dialog's click handler has its own nested fallbacks, four attempts ending in `imagem_indisponivel`. There I close the stream right after `setImageDrawable` in each attempt, since each branch owns the stream it just opened. If opening fails, the exception is thrown before there is anything to close. If `Drawable.createFromStream` merely returns null, the close still runs.

In `filter`, a material whose name doesn't match is checked against its group name through `getMaterialGrupoRoom().getMaterialGrupoById(...).getNome()`. That chain throws when the lookup returns null, and probably also when the group's name is null. I could add explicit null checks at each step. Wrapping the chained condition in a catch of `NullPointerException` covers both points in one place and keeps the expression readable. The cost is that it could hide an unrelated NPE inside that one expression, which I accept for this narrow scope. A material caught this way simply isn't added.

Tests should cover three things. Two adapters built with different data must each report their own count and items, even after one is filtered. Filtering a list that contains a material with a missing group must not throw, and must exclude that material unless its own name matches. Binding rows and opening the image dialog must leave the opened streams closed, which can be checked with a stream that records `close`.